When the wallet downloads an update and hands it to the system installer, nothing happens afterwards. The installer's reply to the commit is broadcast to the app, but nothing in the app acts on it. On most devices the installer asks the user to confirm the install, and that confirmation screen never appears, so the update silently stalls. The wanted outcome: when the installer says it is waiting for the user, its confirmation screen opens. Any other answer opens nothing. The update test should cover both cases.

Today AppUpdater commits the session with a mutable broadcast PendingIntent built from Intent(ACTION_INSTALL_STATUS).setPackage(context.packageName). The installer fills in the status extras, but nothing ever handles that broadcast. A STATUS_PENDING_USER_ACTION reply therefore goes nowhere, and the Intent it carries in EXTRA_INTENT, the confirmation screen, is never started. An implicit action scoped to the package only reaches a receiver that is registered for it, and there isn't one.

I'll add a nested AppUpdater.StatusReceiver and aim the PendingIntent at it with setClass, so the broadcast is explicit. I'm choosing this over registering a receiver at runtime, because the commit can be answered after whatever started it has gone away. A manifest receiver outlives that. The receiver reads EXTRA_STATUS and defaults to STATUS_FAILURE. It returns unless the status is pending user action, pulls EXTRA_INTENT (via the deprecated getParcelableExtra, suppressed), and returns if that is null. Otherwise it starts the intent with FLAG_ACTIVITY_NEW_TASK, since it starts from a receiver context and not from an activity. Success and failure are deliberately left alone here. The receiver still has to be declared in the manifest, probably not exported, which I need to check.

In the test, after the offer produces one session, I'll reopen that session. Through its shadow I'll take the IntentSender it was committed with and send it two extras intents. Both carry a CONFIRM_INSTALL intent, one with STATUS_PENDING_USER_ACTION and one with STATUS_SUCCESS, and I'll idle the main looper after each. The first must start an activity with that action and the NEW_TASK flag set. The second must start nothing. Putting the confirm intent in both cases pins down that the decision comes from the status, not from whether an intent is present.